The shared dropdown component used by the filter chips has grown inconsistent call sites. The patient filters, telemedicine filters and period chip each pass the modifier, selected value, item list, label function, selection callback and tint under different parameter names. This makes the screens hard to read and easy to get wrong. The component's parameters should follow one naming scheme: label modifier, value, items, item text, item-selected callback and content color. Every filter screen should call it the same way, and the dropdowns should look and behave exactly as they do now.

In the patient filters view, the species and date-range chips both build a `GenericListDropdownMenu`. They pass `textModifier` with `Modifier.weight(1f)`, `selectedElement`, `elements`, a `regularElement` lambda that returns the label string, `onSelect`, and `color` set to `onSurfaceVariant`. The other filter screens use different names for the same slots: `iconColor`/`selected`/`options`/`getTitle`/`onValueChanged` in some places, `menuItemModifier`/`stringConverter`/`textColor` in others. The component is getting one unified signature, so this file has to use `labelModifier`, `value`, `items`, `getItemText`, `onItemSelected` and `contentColor`.

This is purely a rename at the call site. The values stay as they are. The species list keeps its leading `null` entry for "all", and the label lambda still maps `null` to `Res.string.all` and everything else to `getSpeciesName`. The date range still uses `PatientFilterDateRange.entries` with `stringResource(it.title)`. Both selection callbacks still drop the old filter of their type and add the new one to the set. I keep named arguments here rather than switching to positional ones, as some telemedicine calls do, because named arguments guard against mixing up the two modifiers.

The telemedicine filters and the period chip need the same renames. I'll fix those call sites alongside this one so nothing is left on the old names. The period chip's dialog and the reports list also touch `InpScrollbarView`, whose parameters should be checked at the same time. A compile-only check catches the renames. A UI test should still confirm that picking "all" species yields `PatientFilter.Species(null)`, and that choosing a date range replaces the previous `DateRange` filter and does not add a second one.